The brand search parser names each array element `data1`, which reads like a second copy of the `data` array rather than one entry. Sibling parsers share the same habit. Loop variables should say what they hold, so the parsing loops are easier to read and keep consistent.

In SearchBrandPost the loop walks the `data` array. It pulls each element into a JSONObject called `data1`, then fills a BrandEntity.BrandBean from its id, title and picurl, and appends it to `beanList`. The name `data1` suggests a sibling of `data`, not a single row. The product search and category parsers use the same numbered names, such as `object1`, `entity1`, `array1` and `bean1`. Renaming the element to `item` here matches what the two product parsers are getting, so one reader can follow all the loops the same way.

This is a pure rename. Keys, order, and the empty-string fallback from optString stay as they are. I am not touching the unguarded `data.length()` call, or the case where optJSONObject returns null for a non-object entry. That keeps the change behaviour-neutral. A parse test with a sample payload should still produce the same beans in server order, with empty strings for missing fields.